Polls created by the test helper send "SMS" as the poll verification method. The backend probably no longer accepts that label and expects "Mobile" for phone-based verification, so poll creation in tests may fail or record the wrong setting. Default polls should use the value the backend accepts.

The helper in Polls builds a form of default settings for creating a poll. These include open and end times, election type, category, visibility, result publishing, and "pollverificationmethod" set to "SMS". Caller-supplied settings are appended after the defaults, and the whole form goes through Backend.call. I expect the backend now identifies mobile verification as "Mobile" and not "SMS". That would mean every default poll carries a value that is either rejected or treated as something other than intended.

The smallest fix is to change the default to "Mobile" and leave the rest of the form as it is. I still need to check how the backend treats a duplicate key, because callers that pass their own pollverificationmethod might be relying on the appended value overriding the default. I also need to search other tests and fixtures for a literal "SMS" that should change too. A test should create a poll with the defaults and assert that it succeeds and that its verification method reads back as "Mobile".